The guided-study (导学) resource fragment no longer builds against the shared helpers it uses: the progress-button setup, grade-id normalisation, the HTTP request builder and callback, the cache save call, the list setup, the waiting dialog, event tracking and the download directory have all moved on. Sibling resource fragments are already being brought in line. This one needs the same treatment so the app compiles again and the screen keeps working as before: loading the left and right lists, opening question analysis, and downloading analysis data to disk.

This fragment talks to a lot of shared infrastructure. In `initViews` it sets up `CProgressButton` with `CommonString.CPROGRESS_CONST.DEFAULT`. When it filters classes it reads each course id as a `String` and passes it to `IDGenerateUtils.normalizeGrade`. Its three network calls, to `guiding/special_list`, `guiding/curricula_list` and `guiding/basic_data`, go through `K12OkHttpUtils.request` with a raw `NormalCallBack` whose `onSuccess(Object)` casts to the right `BaseModel`. It caches the special list with `save(...).commit()`, passes a trailing `true` to `MultiRecyclerView.setup`, shows dialogs through `showProgressDialog` and `showProgressDialogFull`, tracks downloads with `BaiduEventUtils.trackEvent`, and builds the package path with `FileHelper.getDirPath`. The helpers underneath have changed shape, so those calls no longer match.

I want to follow the same pattern already used in the sibling fragments for jiang-jie, ke-tang and xi-ti-ku. The progress button becomes `CProgressButton.init(CommonString.CPROGRESS_CONST.actionLabels)`. Requests go through `K12OkHttpUtils.newRouterRequest`. Callbacks are typed, for example `NormalCallBack<BaseModel<DaoXueIndexLeftModel>>`. Cache saves end in `.subscribe()`, and list setup uses the two-argument `setup`. I could write local adapters or shims for the old signatures, but that would split this screen from its siblings. Migrating each call site directly keeps the endpoints, headers (`k12av` 1.1) and params exactly as they are.

Grade filtering needs some care. The course entity's `getId()` now probably returns an `int`, so the local variable becomes `int c` and goes into `IDGenerateUtils.normalizedGradeString`, which still returns a string. I leave the `Integer.valueOf(s) == courseId` comparison alone, but I should check that the new normaliser yields the same digits the old one did, or classes will quietly drop out of the current period. In the typed callbacks the existing casts to `BaseModel<...>` become redundant but harmless. I keep them so the `handleResponse` bodies don't have to change.

Several swaps may change behaviour and need a look. `showWaitingDialog()` replaces both dialogs, so the messages "读取中，请稍候" and "请稍后..." no longer appear. The old full-screen variant was also passed two `false` flags, and I need to confirm the waiting dialog's cancel handling is acceptable for a download that shouldn't be interrupted. Dropping the `true` from `setup` means relying on whatever the two-argument form defaults to. `sendEventWithMode` should record the same event with the same labels: "A1", "资源下载", "模块", "导学分析". `getDaoxueDir(FileHelper.DirType.PACKAGE)` is still given `PACKAGE`, but whether it resolves to the directory the JSON files were written to before, and whether any reader of those files expects it, still has to be checked.

The cache write deserves attention too. With `.subscribe()` the save probably runs as a fire-and-forget reactive operation rather than a synchronous commit. `e.onSuccess(list)` is emitted right after, so a quick re-entry might read a stale cache. That is acceptable for this screen, since the network result is used directly, but I want to keep it in mind.

For verification, the main bar is that the module compiles. Beyond that, I want to check that each of the three requests still hits its path with identical params, and that the left list only includes classes whose normalised course id matches `courseId`. After a successful fetch the special list should land in the cache under `key`. Downloading an analysis should write both the `.json` and `sa.json` files into the directory the rest of the feature reads from. Finally, the waiting dialog should appear and be dismissed on both the success and failure paths.